The channel player misbehaves in a few edge cases. When a channel code cannot be found, the player retries with the region code, and if that also fails, or the code was empty, it keeps retrying without end. A channel change that arrives before the lineup data has loaded can crash. Closing the player activity leaves the presenter's coroutines running against a destroyed screen. All three should be handled cleanly.

In loadChannel, when no CDN entry matches, the presenter calls view.onChannelNotFound() and then always calls forceChangeChannel(settings.regionCode). That clears nowPlayingLineup and reloads. If the code being looked up, s, is already the region code, or is empty, the same lookup fails again and the cycle repeats. I plan to fall back only when s is non-empty and differs from settings.regionCode. The not-found callback to the view stays unconditional. I prefer this to a retry counter because a counter would need state that has to be reset. Separately, onChannelChange3 reads lineUpData, which is a lateinit, so a change that arrives before it is set throws. Returning early when it is not initialized is the simplest guard. It drops that request rather than queuing it, and I should check whether any caller expects the request to be queued.

At teardown, release() cancels only categoryJob, so other launches on mainScope can still resume and touch the view. I'll cancel mainScope there too, before view.release(). The activity's onDestroy currently calls binding.playerLayout.release() directly. It should call controller.release() instead, so the presenter cancels its coroutines and then releases the player layout through the view. Tests should cover three things. A missing region code must trigger exactly one not-found callback and no further forceChangeChannel. A channel change before the lineup loads must not throw. No coroutine may touch the view after release.